The listener classes for the add-record screen cast `activity.binding` to `ActivityAddRecordBinding` and `activity.viewModel` to `AddRecordViewModel` every time they touch them. The casts clutter the save, result-callback and shift-type code. They also hide type mistakes until runtime. The goal is for these helpers to use the activity's binding and view model directly, with no casts, and to behave the same as today.

Right now `AddRecordSaveClick` reads the category and the remark through explicit casts in two places: when it updates an existing record and when it builds a new `RecordEntity`. `AddRecordResultCallback` and `ShiftTypeObserver` do the same to reach `typeText` and `saveText`. The casts are needed probably because `AddRecordActivity` exposes `binding` and `viewModel` under a generic base type. So every listener has to downcast, and a wrong cast would only fail at runtime. I want the activity to expose them with their concrete types. That is most likely done by giving its base class type parameters or by overriding the properties. I'll confirm how the base class declares them before I change it. Once that is done, each call site simply drops the cast and its now-unused imports.

I'm not adding local `val`s or helper accessors in each listener. That would keep the casts and only hide them. Behaviour has to stay identical. `categoryLiveData.value ?: 0` still falls back to 0, the remark is still read from `inputEditText`, and the IO launches and finish order are left as they are. The other users of `binding` and `viewModel` also need a look for leftover casts. A build, plus a quick run of save, reset and shift change, should confirm the same text and saved values.